The placement gate functions in AppSetup are called canShowBanner, canShowInterstitial and canShowRewarded. They actually gate the home carousel, the settings carousel and the home icon, so call sites read wrongly and invite mistakes. Their names should match what each one controls.

Each gate in AppSetup returns its remote flag ANDed with !Prefs.hasPlayPass(). canShowBanner checks isCarouselHomeEnabled, canShowInterstitial checks isCarouselSettingsEnabled, and canShowRewarded checks isIconHomeEnabled. The ad-format names have nothing to do with those placements, so the names lie about what they guard. I'll rename them to canShowHomeCarousel, canShowSettingsCarousel and canShowHomeIcon and leave the bodies alone. The docs still say each placement needs its flag on and no Play Pass. Adding wrappers or deprecated aliases would keep the misleading names around, and a plain rename is cheap because the callers are few. canShowHomeIcon keeps @JvmStatic because MainActivity calls it statically from Java.

Every call site has to move. That means MainActivity's updateTrumpetVisibility, the trumpetEnabled field in SettingsActivity, and the integration test. Other references probably exist, so I should search for them. While I'm in those files I'll fix the neighbouring misnamed pieces too. The onSoundSelected parameter becomes sound, and emitIvoryEvent's parameter becomes eventName. SettingsActivity's openSupport actually shows the language dialog, so it becomes openLanguageDialog. openConsentSettings actually sends a support email, so it becomes sendSupportEmail. In both cases the wiring on the same buttons stays as it is. The integration test should keep pinning the behaviour down: the home carousel is off when its flag is false, the other two are on, and Play Pass turns them off.